From the Explore channel tab, opening "add channels" shows the module selector bottom sheet, which loads its list in the background. If the user presses back before that list has loaded, dismissing the selector should simply close it and leave the home tabs exactly as they were. Today that early dismissal is not handled cleanly. We want a regression test that proves an early back press closes the selector and changes nothing.

ModuleSelectorFragment's onDismiss reports the current items to its listener on every dismissal in non-editable mode, by calling listener.onModulesSelected(adapter.getItems()). The adapter only exists once the background load has built the list. So a back press that comes before loading finishes goes through onDismiss while adapter is still null. The fix is for onDismiss to report only when both listener and adapter are set. With no adapter there is nothing the user could have chosen, so reporting nothing is the right outcome. Reporting an empty list would be wrong, because the listener could read it as "remove everything."

The hard part is making the test hit that window on purpose. The selector's load probably runs on AsyncTask's serial executor. If I first queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, the selector's load has to wait behind it. That keeps the adapter null for as long as I need. I open the channel dialog through the floating action button, click explore_channel_add_channels, and wait for the fragment tagged "ModuleSelectorFragment". Then I call onBackPressed on its dialog and idle the main looper. The latch must be released in a finally block, so a failing assertion cannot leave the executor stuck and hang the tests that follow.

The test should check two things. First, the fragment is gone from the fragment manager. Second, homeTabs() equals the list captured before the selector opened, so nothing was added or removed.